The reply gating in the goods detail message list compares the detail status against bare numbers 1, 2 and 8, which say nothing about which order states allow replying. The check should read in terms of named order states shared with the rest of the app, so that it stays correct and readable if those values ever change.

In getView, GoodDetailAdapter offers replying only when the static GoodDetailActivity.detailStatus equals 1, 2 or 8. After that it checks that the user is logged in and that the message's SenderMobile is not the current user's Mobile. The numbers are magic, so a reader cannot tell which states they stand for. If the status codes are ever renumbered, this check drifts silently away from the activity that sets detailStatus. I want to replace them with named constants in Constant (SENDING, OWNER_SENDING, GETTING), which presumably hold 1, 2 and 8. I still need to confirm those values, and that the activity and other users of detailStatus use the same names, or the check's behavior changes.

I keep the non-short-circuit | operator and the nested login and sender checks as they are. This is a naming change only, and all three operands are plain comparisons with no side effects. A test should pin that replying is enabled for exactly those three statuses and disabled for any other value, such as 0.